After a health ID is created from Aadhaar, the creation screen opens a fresh prescriptions screen on top of everything else. The Aadhaar selection screen and the earlier prescriptions screen stay underneath, so back leads into stale health-ID screens. On success, the flow should instead report back to the screen that opened it, which then returns the user to the prescriptions screen.

Today `ifSuccessBackPressed` starts PrintPrescription with a new intent and then calls `finish`, without setting a result. Only the creation screen leaves the stack. HealthIdAadhaarSelection probably still sits below it, with the original PrintPrescription below that, so the user ends up with a duplicate prescriptions screen and a back path into the selection step. The cause is that the creation screen decides where to go next instead of telling its caller it succeeded. I'll build a result intent carrying an extra `HealthIdAadhaarSaved` set to 1, call `setResult(RESULT_OK, …)` and then `finish`. The intent targets HealthIdAadhaarSelection, but that target only matters as a carrier for the extra. The PrintPrescription import then goes unused and should be dropped.

The other half still needs a look. HealthIdAadhaarSelection has to launch this screen for a result, probably does not do so yet, and must leave for PrintPrescription when it gets RESULT_OK with the extra. A cancel or back press should set no such result, so the caller stays put. A test should check that a successful registration finishes the creation screen with RESULT_OK and the extra equal to 1.